The order placement code in the order service is hard to read. It calls the cart item's product getter over and over, especially in the stock decrement line. The out-of-stock error also embeds the product name, which makes it awkward to assert against. I want the checkout logic tidied so it reads cleanly, with a plain, fixed "Not enough stock" message. Behaviour must not change: same stock check, same totals, same cart clearing and saved order.

Today placeOrder checks every cart item first. If a quantity is greater than the product's stock quantity, it throws an IllegalStateException whose text includes the product name. A quantity equal to the stock still passes. After that it builds the Order, sets the createdAt time and the total from cartService.getCartTotal, and then loops again. For each cart item it creates an OrderItem carrying the product, quantity and current price, and lowers the stock. The stock line calls cartItem.getProduct() twice in one expression, which is where the noise comes from. I'll read the product once per iteration into a local and use it for setProduct, setPrice and the stock update. That keeps the order of operations the same: all checks happen before any mutation, then the cart is cleared, then the order is saved.

The exception message becomes a constant "Not enough stock", so callers and tests can match it without knowing which product failed. Any controller or template that shows this message probably still needs a look to confirm the generic text reads fine. The Javadoc above cancelOrder is also going, as it is in CategoryServiceImpl. The integration tests are being reworked to go through the services, including orderService. A test should pin down three things: ordering more than the stock throws IllegalStateException with exactly "Not enough stock"; ordering exactly the available stock succeeds and leaves zero; and a successful order stores each item's price and empties the cart.